The calculator's province/city picker misbehaves when it is used before or around the loading of stores. Tapping confirm while the stores are still loading, or on a store that has no cities, crashes. Closing and reopening the picker before the data arrives lists each province twice. Confirm should do nothing until stores are loaded. For a store with no cities it should ask the user to complete the data. Each province should appear only once.

The confirm handler reads mAllDatas.get(oneIndex) and twoDatas.get(twoIndex) directly. While store/all is still loading, mAllDatas is empty, so the first get throws. A store whose child list is empty leaves twoDatas empty, and the second get throws. My fix is to return early when mAllDatas is empty. When twoDatas is empty I show the toast "请完善数据后再尝试该功能" and return. I prefer guarding in the handler over disabling the button, because the dialog is built before the data arrives, and the check is simple and local.

The duplication comes from the response handler, which inserts names into oneList at positions 0 upward without clearing it. Opening the picker again probably issues another request, and a second reply adds every name again. I clear oneList before filling it, the same way twoList is already cleared. After the wheels are reset to position 0, the saved oneIndex and twoIndex could still point at old positions. I set both back to 0 so the labels match what the wheels show.

The test should cover confirm and cancel before loading, with no crash. It should check that the first province and its first city are set after loading. It should also check that flinging the first wheel past its end selects the last province, which also shows no duplicate names push the end further out.